Several fragment tests check that an action opens a web address by repeating the same three-line block: fetch the next started activity, then assert that its action is a view intent and that its data string matches. The duplication makes these tests noisy and easy to let drift apart. The check should live in one shared place.

Today ScanHistoryFragmentTest, ScanResultFragmentTest and SettingsFragmentTest each pull shadowOf(activity).getNextStartedActivity() and assert Intent.ACTION_VIEW plus the expected getDataString(). TestApp already collects shared test helpers such as shown and type, so a static helper there that takes the Activity and the expected address fits the existing pattern. Returning the Intent and leaving the asserts at each call site is a weaker option, since every current use checks exactly the same two things. The helper takes a plain Activity rather than MainMaterialActivity, so it does not depend on the activity type.

After the switch, the history test no longer uses Intent or shadowOf, so both imports go. The result and settings tests drop their Intent import but probably keep shadowOf for other checks. TestApp then needs assertEquals and Activity imported. Behaviour must not change: each test should still fail on a missing intent, a wrong action or a different address.